The HIKAKINsouseiZan procedure is hard to read. Every write to the entity's persistent data is wrapped in its own block with a throwaway `Entity _ent = entity` alias or a `double _setval` temporary, and position updates divide by `((double) 1)`. This buries the actual logic of the art: the tick counter, the one-time setup, the advancing ring and the damage parameters. I want the procedure trimmed to direct, one-line writes, with the explanatory comments kept. Behaviour must stay exactly the same. Sibling procedures that share this boilerplate should get the same treatment so they read consistently.

On each call the procedure applies a short slowness effect and increments `cnt1` in the entity's persistent data. When `cnt1` equals 1, it stores the facing (`rad` as yaw plus 90, and `pitch`) and the centre (`x_pos`, `y_pos` one block up, `z_pos`), then plays a sound. When `cnt1` is above 1, it increments `cnt3` and moves the stored centre by `x_power`, `y_power` and `z_power`. It then emits a ring of points. For each point it sets `Damage`, `Range`, `knockback`, `projectile_type` and `effect`, hands off to `DodamageProcedure`, and advances `cnt2` by 10. Once `cnt1` exceeds 30, it zeroes `demon_art`, `cnt1` and `cnt2`. All of that is correct. It is just hidden under nested braces that exist only to hold a local alias or temporary.

The problem is readability, not behaviour. `_ent` is always the same reference as `entity`, so the alias adds nothing. The `_setval` temporaries only hold a value for the very next line. The `((double) 1)` divisor is a divide-by-one written in its most confusing form, and it even sits inside a doubly nested anonymous block. I'll collapse each of these into a single direct `entity.getPersistentData().func_74780_a(...)` call.

I considered going further: pulling the repeated `getPersistentData()` into a local, or factoring the strength-amplifier lookup into a helper. I'll hold back. Those touch structure, and the goal here is a mechanical cleanup that is easy to check line by line. The anonymous `new Object() { check(...) }` lookup stays as it is, with the `Damage` value written directly from it. I also keep the divide-by-one as a plain `/ 1` rather than deleting it. Its intent is unclear, and keeping it makes the equivalence obvious.

The main edge case is numeric type. `func_74780_a` is already called with doubles, and I'll now pass int literals (6, 1, 2, 0) and the int-valued damage expression. Java widens these to double with the same value. The damage expression used to be cast to double after the int arithmetic, so the integer division by 3 still happens first. Amplifier 3 still gives 28, and no strength effect still gives 14. The position updates divide a double by int 1, which yields the same double. I'll still confirm that `func_74780_a` has no overload that an int argument would pick instead. The write order must stay the same, especially the parameter writes before `DodamageProcedure` and the `cnt2` increment after it, because the comment notes that order matters. Every existing comment moves along with the line it describes, including the ones about the centre advancing, the damage formula, and `cnt3` being left untouched at the end.

The same boilerplate appears in `HIKAKINsouseiBakProcedure` and in `Husuma2tickProcedure`'s `cnt1` increment, so I'll apply the identical flattening there to keep them consistent. Other procedures probably carry the same pattern too, and they are worth a look later, but I won't widen this change.

A test should drive the procedure tick by tick on an entity and compare the persistent data with a snapshot taken before the cleanup. On the first call, `rad`, `pitch` and the three positions should be set. Each later call should advance the centre by the power values and `cnt2` by 10 per ring point. `Damage` should be 28 with strength amplifier 3 and 14 without strength, and `Range`, `knockback`, `projectile_type` and `effect` should be 6, 1, 2 and 2. Once `cnt1` passes 30, `demon_art`, `cnt1` and `cnt2` should be zero while `cnt3` keeps its value.